The null checks in LoginListener's success, failure and cancel callbacks wrap the field in needless parentheses, as in `null != (mLoginListener)`. This is odd-looking and distracts reviewers. The checks should read plainly, with no change in behaviour, matching the cleanup being done in other files.

In each of the three callbacks, the code posts a Runnable through Utils.runOnMainThread. The Runnable guards the forward to the wrapped listener with `null != (mLoginListener)` and then calls onSuccess(userInfo), onFailed(msg) or onCancel(). The parentheses around a lone field do nothing. They are harmless but noisy, and I don't know why they are there. Dropping them gives `null != mLoginListener`, which compiles to the same check, so nothing else in these methods changes. That includes the reset of StaticUtils.hasShownRestDurationDialog in the success path.

I could flip the comparison to `mLoginListener != null`. I'm keeping the yoda-style order so the result stays close to the existing style and the change stays purely cosmetic. All three sites get the same edit so they stay consistent. The same pattern probably shows up in the other files being touched, and those need a look too. No new test is needed. The existing callback behaviour, including the case where mLoginListener is null, should stay exactly as it is.